Our app driver can only tap a given view by calling its click directly. So tests cannot check what a real finger hits at a point on screen, such as a hidden tab's search bar under the Me tab. Returning an app from the background should also run the same lifecycle steps a device does.

Today `tap` walks up from a view to its nearest clickable parent and calls `performClick`. That skips hit-testing entirely. A view inside a hidden or covered fragment still gets "clicked", so I can't show that discover, sitting under Me, takes no taps. I want a tap by coordinates that goes through the current activity's decor view: an ACTION_DOWN and then an ACTION_UP, followed by `follow()` so any activity it launches is picked up. Then whatever is really on top at that point gets the touch. The test can take the point from `getLocationInWindow` on the search bar, since those are window coordinates. It then asserts the current activity stays the same.

In `bringBack`, stopped controllers get `restart().start()`. The controller's restart probably already takes the activity through onStart, so the extra `start()` likely runs onStart twice. A real device doesn't do that, and it could skew hot-start tests that depend on lifecycle work. Calling `restart()` alone, then resume and visible, should match the device.